The page-change listener in the video navigation fragment checks the current player's state against the bare numbers 1 and 2, and the comment just says "state 1 or 2". Readers cannot tell what those states mean. The check should say plainly which player states trigger releasing all videos.

In onPageSelected, if JZVideoPlayerManager has a current player whose currentState equals 1 or 2, I call CommonVideoView.releaseAllVideos(). The idea is that a player still preparing when the user swipes away should not keep loading. Paused playback is left to CommonVideoView. The literals hide that idea, and the comment repeats the numbers instead of explaining them. JZVideoPlayer probably has named state constants: one for preparing and one for preparing while changing URL. I should check that their values really are 1 and 2, so the behaviour stays exactly the same.

I am naming the states rather than switching to a range test or a helper method. That keeps the condition as two equality checks and matches how the player library refers to its states. The comment should then say "still preparing" instead of quoting numbers. NewsNavigationFragment has the same listener with the same literals, so I will change it the same way to keep the two from drifting apart. A test should confirm that a preparing player is released on page change, and that a playing or paused player is not.